When a video download in the player fails, the app behaves as if it worked. An error response from the server is still written into the video file. A dropped connection leaves videoFile null, so the next tap crashes. Instead, a failed download should keep nothing on disk, tell the user to try again, close the progress dialog, keep the saved path hidden, and let a later tap download the video cleanly.

Today DownloadTask.doInBackground treats a non-OK response code as a log line only. It goes on to create videoFile and copies the error body into it, so the file then "exists" and later looks like a saved video. When an exception occurs mid-stream, the catch sets videoFile to null, and the next exists() check throws a NullPointerException. The streams are closed only on the success path. Also, when getContentLength returns -1, the progress percentages go negative. The result string is never used, so the caller cannot tell success from failure.

I want the task to return the saved path on success and null on failure. A non-OK status should return before any file is created. On an exception the partial file should be deleted, not the reference cleared, and both streams should be closed in a finally. Progress should be published only when totalBytes > 0. The post-execute side probably needs a look so that a null result dismisses the dialog, shows "Download Failed, Please Try Again...", and leaves tv_path GONE.

The test should cover both failure kinds in turn. One is a bad base URL that gives an error status. The other is a connection cut on the real path, which is probably one-shot. Each time it should check the toast, that no file exists, the hidden path and the closed dialog. After that, sharing should still ask for a download first, and a third attempt should save bytes identical to the server's file, with exactly the three expected requests.